The NetworkTest flow that plays a networked round between a host and a joiner is not reproducible. The deal and the AI's picks change from run to run, so the round the test checks does not reliably include face-down cards being laid. The test should see the same deal every run, in a round where that happens.

Today the test seats two players and plays until table.state is 5 and the joiner's scene.phase is 5. It then touches the host screen at 1140, 620, waits 1000 ms, and checks seat indices and what follows. The cards dealt after that point, and the AI's choices, come from table.cardState.random. That source is probably left unseeded, so each run takes a different path. Sometimes the round never reaches the face-down case the test means to cover, and when an assertion fails it is hard to reproduce.

I set table.cardState.random to a new Random(1) right before the touch, so the deal and the AI picks that follow repeat exactly. I seed only this field in the test and leave the game's default randomness alone, which stays out of production code. Seeding after playUntil leaves the setup nondeterministic, but it does not affect what comes after. I still need to confirm that the AI reads cardState.random and not another source. The seed is chosen only because it gives a round with face-down cards. If the dealing code changes, it may need another seed, so a comment should say what the seed is for.